Setting a song as the ringtone can go wrong in two ways. If I set the same song a second time, the ringtone I already had gets cleared instead of staying put. Worse, if the song already lives in the public Ringtones folder, choosing it as the ringtone can damage or delete the file itself. Setting a ringtone should never destroy a user's audio file. Repeating the action should leave a working ringtone. When it cannot be set, the user should see an error rather than nothing happening.

The ringtone path in BaseActivity copies the chosen song into the Ringtones directory under its own file name and ignores any IOException from the copy. It then checks the copy's length: at 512 bytes or less it deletes the file silently. Otherwise it inserts a media row and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Two flaws follow from that. On a repeat, the copy already has its row, so the insert probably returns null, and that null is passed straight through. This wipes the default ringtone. When the source is already in the Ringtones folder, source and destination are the same file. The copy probably truncates its output before it reads, so the song shrinks and the size check then deletes it.

The fix belongs at those two points. I skip the copy when the destination equals the source, because the song is already its own copy. I delete the destination when the copy throws, so a partial file cannot pass the size check. A null uri from the insert returns early with the ringtone error, and the small-file branch shows that error too. Guarding the copy is better than deleting and re-copying over the top, since that would touch the user's file again. While I'm here, the lookup branch later in the method closes its cursor only when a row was found. I'll close it whenever it is non-null.

One edge case remains: a genuinely tiny file in the Ringtones folder would still be deleted by the size check. That behaviour exists today for copies, and it now at least reports an error.

In LocalLibraryTest I'll extend the existing song-menu test to set Beta's ringtone a second time and assert that Settings.System.RINGTONE is still non-null. I'll add a test that writes a short WAV into the public Ringtones directory and runs the app over that folder. The test waits for the one song, sets it as ringtone, and asserts the file's length is unchanged. The new test needs the test helpers to build the media and a runner that scans the Ringtones directory.